The base full-screen class and its callback interfaces have been reworked: the state flags, the load-side reporter, the show-side listener and several of their method names now differ. The other full-screen and interstitial adapters are already moving to the new shape. This TT-based full-screen video adapter still uses the old names, so it no longer compiles against the base class. It needs to follow the new contract so the module builds. Its observable behaviour must stay exactly the same: the same error codes, messages and prefixes, the same show-once rule, and the same forwarding of show, click, close and video-complete events.

Today this class reads and writes `isReady` and `isShown` inherited from `BaseFullScreenAd`. It reports load outcomes through `loadCallback` (`onLoadSuccess`, `onLoadError`) and show-time events through `interactionListener` (`onShowError`, `onExposure`, `onClick`, `onClose`, `onVideoComplete`). The reworked base class names these differently. The flags are `loaded` and `shown`. The load reporter is `loader`, with `onLoaded` and `onError`. The show-side listener is `listener`, with `onError`, `onAdShow`, `onAdClick`, `onAdClose` and `onVideoComplete`. The sibling adapters already use `loaded`, `shown`, `listener` and `listener.onError`, which confirms the target shape. Until this class follows, it no longer builds.

I am doing a pure rename and not rewriting the control flow. The other adapters structure `showAd` differently, with early returns on `null == listener`. Copying that structure here is tempting, but it would mix a behavioural review into a mechanical migration. So I keep the existing nesting. `showAd` checks for a cached ad and the loaded flag, then checks `shown`, and each failure path reports only when a listener is present. After a successful show, `fullScreenAd` is still cleared and `shown` is still set.

In `loadAd`, both flags are still reset first. When `createAdNative` returns null, it reports 999985 with the same message. Any throwable is logged and reported as 999000 with the "-107_" prefix, now through `loader.onError`. In `onFullScreenVideoCached(ad)`, a non-null ad sets `loaded` and goes to `loader.onLoaded(adInfo, this)`. A null ad reports 99879 and is recorded through `AdLoader.recordEventWithError` with event 4, as before. In the SDK `onError(int, String)` callback, the recording still sits inside the `loader != null` check. I keep that coupling exactly as it is rather than moving the record outside.

On the interaction side, `onAdShow` maps to `listener.onAdShow` with no once-only guard. `onAdVideoBarClick` maps to `onAdClick`, `onAdClose` to `onAdClose`, and `onVideoComplete` keeps its name. Skipping the video still reports nothing. Show failures keep codes 999001, 999002 and 999000 with the "-108_" prefix, and the trailing boolean stays `true` on each.

Other things probably need to change as well. The imports of this file likely have to move to the new base packages, as the GDT and KS adapters do. The class declaration may also need the renamed bidding interface, and the constructor may need the new parameter names and config type. I still need to check how the constructor and header here line up with the new `BaseFullScreenAd` signature. Any other code that reads this adapter's old flag names would also need a look.

A test should pin down that the behaviour is unchanged, using mocked `loader` and `listener` objects. It should cover these cases:
- A null `createAdNative` yields `onError` with 999985.
- An exception during load yields 999000 with a "-107_" prefix.
- A cached non-null ad calls `onLoaded` with this adapter.
- A cached null ad yields 99879.
- `showAd` before loading yields 999001.
- An exception during show yields 999000 with "-108_".
- Each SDK interaction callback forwards exactly once to the matching listener method.
- A null loader or listener causes no crash and no report.